The set-username screen still uses the old shared dialog and screen helpers: the close-dialog and loading-dialog tools, the custom loading dialog with its timeout listener, and the old base-screen methods for reading strings and finishing with a result. The shared UI layer is moving to reworked equivalents, and the other settings screens are moving with it. This screen has to move too, or it will stop building against that layer. The behaviour must stay exactly as it is: the same loading dialog and timeout, the same toasts, the same result extras, and the dialog still closed on every callback and in onDestroy.

Today, when the user saves a new username, QihooAccountSetUsernameActivity first checks for empty input. In that case it shows a toast through getStringByResourceUtils and makes no request. Otherwise it starts the UserNameModifier. In onStart it keeps the dialog returned by LoadingDialogManager.showDoingDialog(mActivity, 14, listener) in mLoadingDialog, typed as AccountCustomDialog. In onSuccess and onError it calls CloseDialogUtil.closeDialogsOnCallback(mActivity, mLoadingDialog). On success it also builds the result intent, calls exitForSuccess and shows a success toast. In onDestroy it calls CloseDialogUtil.closeDialogsOnDestroy.

The shared UI layer now provides DialogManager, DialogUtils and TimeoutDialog with OnTimeoutListener, all under the helper and widget packages. The base screen also seems to be moving to getResourceString, finishWithResultOk and an activity field in place of mActivity. The signature, nickname and sex screens are already being moved the same way. If this screen stays on the old names, it will probably stop building once the old ones go. So this is a straight migration with no change in behaviour.

I could keep thin forwarding aliases of the old tools around so this file would not need touching. I would rather move the call sites directly. Aliases would keep two names for the same thing, and the sibling screens are not using aliases. The only mapping that needs care is the close helpers. The callback variant, which took the activity, becomes the two-argument dismissSafely(activity, dialog). The destroy variant becomes the one-argument dismissSafely(dialog). I keep that split because the activity-aware form probably guards against closing a dialog on a finishing activity, and at destroy time that check does not apply. Whether the new helpers really behave like the old ones still needs a look.

Edge cases stay the same as before. mLoadingDialog can be null in onDestroy if onStart never ran, so the one-argument dismiss has to tolerate null. On success the dialog is closed before the screen finishes, and the toast is shown after finishWithResultOk, using activity as its context. The timeout listener keeps its onTimeout(Dialog) signature, so its body does not change. The show call keeps the same 14 argument.

I also need to check that NameEditActivity exposes getResourceString, finishWithResultOk and the activity field. I should also confirm that finishWithResultOk sets the same result code that exitForSuccess did, probably RESULT_OK. Some leftover caller of the removed names may exist, and a project-wide search for CloseDialogUtil, LoadingDialogManager, AccountCustomDialog, getStringByResourceUtils and exitForSuccess would find it.

A test should pin down the following. Empty input shows the input-empty toast and starts no request. On success, the result intent carries the "qihoo_account_setting_" keys, the "qihoo_account_setting_username_edit" extra is false, the screen finishes with the success result, and the dialog has been dismissed. On error, the dialog is dismissed and errMsg is shown as the toast. Destroying the screen while a request is in flight dismisses the dialog and does not throw, and destroying it with no dialog ever created also does not throw.